The view reference that every presenter inherits is spelled with a lowercase "l" ("Baselov") where "Iov" is meant. That clashes with the surrounding names, BaseIovPresenter and IBaseIovView, and is easy to misread or mistype. In the OTA version detail presenter and the other presenters, it appears at every point where results reach the view. The name should read "Iov" consistently across the presenter layer, so the codebase is searchable and less confusing for anyone extending it. Runtime behaviour must not change in any way.

In the OTA version detail presenter, the inherited view field handles every hand-off to the UI. It passes the pre-book result, true or false plus the event's reason, from the upgrade event stream. After a successful cancel, it supplies the VIN for reloading version info. It delivers the fetched version info and vehicle info. It guards and supplies the activity for the failure dialog. It reports pre-book failures, using "预约失败，请重试" when the response is null or the request errors out. The logic is fine. The field name is the problem: "mBaselovView" uses a lowercase L where the rest of the hierarchy says "Iov".

The field is declared once in the base presenter, probably BaseIovPresenter, and subclasses reach it directly. So the fix is to rename the declaration and every reference to mBaseIovView. I could add a correctly named accessor and leave the field alone, but then both spellings would live on and new code could pick either. I could also keep the old name as a deprecated alias, but two names for one reference invites divergence. A straight rename is mechanical and leaves a single name. The compiler flags any subclass reference I miss, because the old identifier stops resolving.

Beyond this file, the rename reaches CIovPresenter's helpers: showToast, showErrorMsg-style message handling, and the loading-view methods. It also reaches CarIndexPresenter's control-event handlers and its vehicle-condition observer registration, plus AccountSafetyPresenter's bind and account-info callbacks. Every other presenter that touches the field needs the same edit. I still need to check the base class declaration itself, including any attach and detach code that assigns or clears the field. I also need to look for Kotlin subclasses, other modules, and anything that reaches the field by name through reflection or strings, since the compiler does not catch those.

The edge cases are purely about preserving behaviour. Conditions keep their exact form. The dialog still appears only when the view is attached, the response is non-null, and its message is non-empty. The fallback text for a null response stays the same. Call sites that dereference the field without a null check keep their existing structure. I am not changing any of that here, because the point is that nothing observable moves.

Verification is mainly that the whole project compiles with no remaining references to the old spelling; a project-wide search should come up empty. A presenter test with a mocked view should confirm the same calls as before. A failed pre-book with a null response should call updatePreBookResult(false, "预约失败，请重试"). A successful cancel should reload version info using the view's VIN. A successful version fetch should both store the bean and push it to the view.